The laser beam effect class does not compile against the libGDX version the project builds with. Its calls for sound loading, file handles, texture sizes, sprite batch drawing, frame delta time, camera zoom and vector components use short single-letter names that libGDX does not provide. The combat and alien code also calls `fireLaser` and `fireLasers` on the beam, and the class has no such methods. The class needs to build and be callable under those names, and the missile animation, sounds and direction rules must behave exactly as they do now. Until then the game does not build.

The constructor loads two sounds and three one-row, five-frame missile sheets into `burpFrames`, `blueFrames` and `orangeFrames`. The render path plays either `laserSound` or `marineSound` once per pass, depending on `world.isRestarting()`. It advances `elapsed` by the frame delta and draws the current key frame between begin and end calls on `world.getDebugText()`. The draw position is the path point minus `velocity`, minus the centered offset, all divided by camera zoom, and the scale is the inverse of zoom. `angleBetween` uses atan2 on the y and x differences. `start` picks an animation and a base velocity per case and flips signs based on the path's endpoints. Every libGDX touch point goes through names like `Gdx.c.a`, `Gdx.e.b`, `texture.a()`, `frame.r()`, `.d`/`.e` and `getCamera().m`, and none of these exist on the API we compile against.

The cause is naming, not logic. The sibling effects (Depolarizer, PhaseNullifier, Monolith) are being moved to the real API in the same pass, so I can map each call from its context. Audio plus file handle means `Gdx.audio.newSound(Gdx.files.internal(...))`. Texture `a`/`b` used as the split divisors are `getWidth`/`getHeight`. The batch's zero-argument pair around a draw is `begin`/`end`, and the many-argument call is `draw` with region, position, origin, size, scale and rotation. Region `r`/`s` are `getRegionWidth`/`getRegionHeight`. `Gdx.b.f()` is `Gdx.graphics.getDeltaTime()`. The Vector2 fields `d`/`e` are `x`/`y`, and the camera's `m` is `zoom`. The sound's no-argument call is `play`. The other effects use `loop` with a volume for their sounds, but here `a()` is a one-shot fired once per pass, so `play` is right.

I'm keeping this a straight rename and not reworking anything. The draw math, the five-frame split, the 0.05f frame duration, the velocity constants (5,5), (15,-3), (5,12) and the sign flips all stay as they are. The two blue-branch checks run in sequence, so when the path both descends and moves right, y ends at -10 and the second check wins. The comment above that second check still says "e"; after the rename it means y, and it could be reworded to match.

For the missing entry points, I could rename `start` or change every caller. But `start` may have other callers that still need a look, and the note on the new methods says the combat and alien classes use `fireLaser` and `fireLasers`. Two thin methods that forward to `start(repeats, newPath)` satisfy both callers without touching them and leave a single code path.

Edge cases to keep intact: `soundPending` is cleared right after the sound plays, so the sound fires only at the start of each pass. `getKeyFrame(elapsed, false)` keeps the non-looping animation. `velocity` is a fixed offset and is never added over time, so the beam sits at a constant displacement from each path point. The `angle` passed to draw still comes from `angleBetween`. The imports here probably need the same treatment as in the sibling files, with `Sound` and `Vector2` in place of the short class names. Any other file still using short names will also fail to build and needs checking.

A test should cover the parts that don't need a GL context. `angleBetween` should return the same values as before for points in each quadrant. `start` should pick the orange frames and a (5,5) velocity with x negated when the first path point's y exceeds the last. In the blue branch, y should end at -10 whenever the first x is less than the last. `fireLaser` and `fireLasers` should leave the beam in the same state `start` would: started, `elapsed` reset to zero.